The Java source templates in TibcoTemplateUtilConstants, which the generator emits into converted projects, contain several defects. The generated tests and helpers are wrong or fragile. One test asserts that an HTTP connection is null just after using it. The query test expects "Amaze2" rather than the seeded "Amaze". The custom-exception test fails in its own catch block instead of handing the exception to the handler. A generated query method logs exceptions and swallows them. The ActiveMQ test and the FTP upload code leak the connection, broker or stream when an exception occurs. Generated code should compile, pass its tests and release its resources reliably.

These constants are Java source written out as escaped strings, with \r\n line endings and tab indentation. Any edit has to keep the quoting and escaping exact, or the generated file breaks. None of the edits changes the structure of the constants. They only change what the emitted code does.

First, the ActiveMQ exception-handler test. It creates a Connection from connFactory and then sets the client ID, starts it and opens a session. Later it calls globalExceptionHandler.handleException, sleeps, and asserts that customJMSResult equals "{0} General exception occurred". Only after that does it close the connection and stop embeddedBroker. If the assertion fails, or anything before it throws, the connection and the embedded broker are left running. That probably causes later tests to fail when they try to reuse the same client ID or broker. I want a try to open right after the connection is created and a finally to close the connection and stop the broker. I'll leave the existing body lines at their current indentation. Re-indenting every string would be noisy, and the generated output only needs to be valid Java.

Second, the custom-exception test throws a NumberFormatException and then calls Assert.assertTrue(false) in the catch. Because the catch always runs, the test can never pass. The intent is clearly to pass the exception to the handler, so the catch should call globalExceptionHandler.handleException(exp), and the trailing assertTrue(true) stays. Similarly, the REST test disconnects and then asserts assertNull(http) on a reference that cannot be null. That should be assertNotNull. It probably still needs a look whether that template's static imports include assertNotNull. The query-executor test expects "Amaze2" for FIRSTNAME, but the seed data probably inserts "Amaze", so the expected value changes to that.

Third, a generated method catches Exception, logs it with logger.error and then carries on to log and return result. Callers get a silent null or partial result. I'll rethrow after logging. The catch is typed Exception, so the enclosing generated method must declare a compatible throws clause, or Java's precise rethrow must apply. I need to check that template's signature before relying on it, otherwise the emitted file won't compile.

Fourth, in the FTP upload helper the FileInputStream is closed only if storeFile returns normally. I could use try-with-resources, but the stream is already opened on its own line and the surrounding template style avoids it. So I'll declare boolean done before a try, run the LOGGER.info and storeFile call inside it, and close the stream in finally. The later if (done) check still compiles, because done is definitely assigned whenever the try completes normally.

For verification, I should regenerate a sample project and compile the output. The ActiveMQ test should pass and leave no broker running. The custom-exception test should pass. The query test should match the seeded first name. The REST test should no longer fail on the null assertion. A failing storeFile or assertion should still release the stream, connection and broker.